The silence-from screen, where the user chooses Always, when the phone is locked, or Never, is hard to read and maintain. The three tick icons are held in fields called imageView, imageView1 and imageView2, so nothing says which tick belongs to which row. Preferences are opened with a bare 0 as the mode. The profile list is built and cleared only to be overwritten at once. I want the screen cleaned up so its intent is clear, with no change in what the user sees or in what gets stored.

Right now the activity holds three ImageView fields named imageView, imageView1 and imageView2. They are bound to switch_everyone_always, switch_phone_locked and switch_never. Each of the three row click listeners writes the Always, Phonelocked and Never booleans together, commits them, shows one of these images and hides the other two. Later in onCreate the same images are shown based on the profile's int flags. If the name is "New", they are shown again based on the preference booleans. Every getSharedPreferences call on PREFS_NAME passes a literal 0.

There is no bug. The trouble is that the code hides its meaning. In the Never listener, imageView2 is made visible and imageView1 and imageView are hidden, and a reader has to look back at the findViewById calls to see that this is right. Any future edit that mixes up the indices would go unnoticed. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. Before the database query, profileslist is set to a new ArrayList and cleared. Both steps are dead, because the next statement assigns the result of databaseHandler.getprofiles() to it.

My plan is to rename the three fields after the option each one marks: alwaysTick, phoneLockedTick and neverTick. Each visibility call then says what it does. I will replace every 0 mode argument with MODE_PRIVATE and drop the unneeded list allocation and clear. I am keeping this a pure rename and tidy-up. Other things could also be improved: the three near-identical listeners, the int fields always and never being shadowed by the local booleans of the same names, and the name.equals comparisons. But changing those would change structure, and possibly behaviour, and the existing comments already explain the shadowing. Mixing that into this change would make review harder. The layout ids stay as they are, since renaming them would touch resources and possibly other screens.

Edge cases to check: MODE_PRIVATE has the same value as 0, so the same preferences file is opened in the same way. Dropping the allocation does not change what profileslist holds afterwards, because it was always replaced by whatever getprofiles returned. Any null or empty-list behaviour from that method is the same as before. The field renames have to be complete. A stray reference to an old name will fail to compile, which makes this kind of rename low risk. I also need to check that no other class reaches into these fields by name. They have package visibility, so that is worth a quick search, though it is probably unused.

Nearby screens have the same naming and magic-number habits. Examples are generic ImageView names, numeric SDK checks and mode-0 preference opens. They are probably being tidied in the same sweep, so I will keep the naming style consistent with them. This file only needs its own references updated.

A test should confirm that behaviour is unchanged. Tapping each of the three rows should commit exactly one true flag among Always, Phonelocked and Never, make only the matching tick visible, and update only the profile whose name equals profile_name. On launch, the tick should follow the profile's stored flags. For a profile named "New", it should follow the preference flags.